On some phones, levels and sprites load wrong or not at all. Their resource streams can return fewer bytes than asked for on a read or skip, so strings and image data come back partly empty or shifted. The level file is also never closed. In addition, a stationary enemy's entry in the map grid is too wide. Loading should be correct on any stream.

MapLoader.LoadString reads a length byte and then makes one call to is.read into an array of that size. It ignores the count that read returns. On a stream that hands back one byte at a time, the rest of the array stays zero, and every later field in the level file is read from the wrong offset. I am switching to readFully, which loops until the array is full and throws at end of file. That is better than writing a retry loop by hand. LevelStream is never closed, so I close it after the loading loop and again in a finally block, which also covers the exception path. A second close should be harmless, though that is worth a check.

There is also an unrelated bug. For an enemy without a moving path, MapArray.Add gets x+width where the other branch passes a width, so the third argument is clearly a width, not a right edge. The sprite pack loader has the same short-read pattern and needs the same fix. A test should serve resources through a stream that reads and skips one byte at a time, and check that the sprites still load correctly.